Gateway tests can only start a gateway from a configuration file and then push traffic through real transports. That makes it hard to test the IFP transforms (metadata, payload, JSON/HTTP, compression, decryption, priorities) in isolation. The tests need to feed messages straight into a running gateway, collect what comes out, and inspect gateway state such as the common store afterwards.

Today GatewayRunner keeps its gateway in a field typed as the Gateway interface. It reads a config from src/test/resources/gateway, substitutes the given values, and writes the result to a file. Then it calls loadConfigurationFile, configureAndInitializeComponents and start, shutting down if anything throws. Tests have no point between loading and configuring where they can register extra components. They also cannot reach the gateway afterwards. Programmatic plugins such as addInputPlugin, addOutputPlugin and addMessage are called on GatewayImpl, and they have to be registered before configuration so the IFP can resolve names like "in" and "out".

So I'll type the field as GatewayImpl and add a constructor that takes a Consumer<GatewayImpl> setup. The callback runs after loadConfigurationFile and before configureAndInitializeComponents. The existing two-argument constructor delegates with a no-op, so current callers are unaffected. A setup failure lands in the same catch, so the gateway still shuts down. I prefer this hook over subclassing or a separate launcher because it reuses the same config substitution and start order. A gateway() accessor exposes the instance for sending messages and for checks like the common store. On top of this, a ProgrammaticGateway helper wires "in" and "out". The transform and QoS tests should confirm that messages sent in reach the output plugin and that store values are readable.